A quantity field in our forms currently squeezes the number and its unit into one cell, each getting half the width. That makes the number cramped, and it means units never line up with the grid the way other fields do. The number should fill the field's own cells, and the unit should sit in its own column right after it, aligned with the panel's layout.

Right now MsMengeField builds a JPanel with a two-column GridLayout that holds the number field and the unit field, and that panel is the component the panel places. So the span given to the field is split evenly between number and unit. MsPanel also has to reach into the field through getNumberField to hook its document and focus listeners, because the placed component is a plain JPanel and not a text component. I want the number JTextField itself to be the component. Then the panel's generic JTextComponent branch picks it up with no special case. The unit field becomes a separate widget that the panel positions in the next column, using columnX and spanWidth, and then advances lastEndColumn and grows the panel to fit it.

Inside the field, the number is reached by casting component, and setEnabled goes through component. getEinheitField replaces getNumberField, and the special case in MsPanel's listener wiring goes away. One thing to watch is that the unit field gets no document or focus listeners from the panel, so edits to the unit alone probably are not reported. That still needs a look. A test should check that after placement the unit sits exactly one column past the number's end, with the same y and height. It should also check that a following field placed on the same row starts after the unit, and that getValue and setValue still round-trip a number and a unit.